The settings screen seeds its top and bottom offset state with a different packed-offset wrapper than the one the position callback and the state readers use. Mixed holder types risk cast failures at runtime. All of them should share one offset holder type.

SettingsScreen remembers two MutableState slots, topOffsetValue and bottomOffsetValue, each seeded with new Offset(0L). OffsetPlacer is the callback that packs the root-relative x and y into a long and hands it on, and it is being switched to build f3.b_2 instead of Offset. GameScreenContent now casts its progress state to f3.b_2 and reads field a. If these slots start as Offset and are later written as f3.b_2, any reader that casts to one class probably fails on the other. The cleanest fix is to seed both slots with f3.b_2(0L), so every value in them has one type from the first frame on. The geometry.Offset import then has no use and goes.

The packed encoding does not change. Zero still means the origin, and the bits of x and y stay in the high and low halves. Other users of Offset, and of PackedPoint, still need a search to confirm none remain. A test should compose the screen, check that the initial values in both slots are f3.b_2 holding 0, and check that an update from OffsetPlacer reads back without a cast error.